The WebView screens in this project still call URL decoding as a free helper, getDecodedUrl(x). They also pass argument names that no longer match the shared helpers they call. The overlay dialog, the WebView fragment and the geo selection fragment need to use the current helper forms so they build and behave the same as before.

In the overlay dialog, the URL and the title are each decoded by passing them into a standalone getDecodedUrl function. The WebView setup call also labels the extra progress view as viewProgressBar. The shared helpers have probably been reworked elsewhere. Decoding is now a String extension, and the setup parameter for _binding.viewProgressBar is now named progressBarInWebView. The existing call sites therefore no longer line up. I am switching to urlWebView.getDecodedUrl() and titleWebView.getDecodedUrl() and renaming the named argument. That is cleaner than keeping a wrapper for the old free function, which would leave two ways to do the same thing.

The sibling screens need the same treatment. WebViewFragment and GeoSelectionFragment also decode URLs, and WebViewFragment calls sendAnalyticsInfo, checkIfUserSelectNeverAskAgain and onVisibleToolBarBottomBarWebView with renamed parameters. One rename flips meaning: showFooter becomes isBottomBarHidden, so the value has to be passed as !showFooter. The order of operations must not change. Decoding still runs before loading, and in WebViewFragment it runs after the URL is rebuilt. A test should check that an encoded URL and title come out decoded exactly as before.